The mandatory-update warning in the patient home screen uses the IconToast alert library, and we want to drop that library in favour of the Toasty toast library. The user should still get a clear, long-lasting warning with an icon telling them to update Medivo before continuing.

In PatientHomeActivity's onActivityResult, when the update flow returns a result other than RESULT_OK and mandatoryUpdate is set, the code logs, shows an IconToast with the message "Please update Medivo to continue using the app" for Toast.LENGTH_LONG with the icon flag on, and then restarts UpdateManager in mode 1. The need is to move off IconToast. Toasty.warning takes the same context, message, duration and icon-flag arguments, so it is a straight substitution. The warning style also fits a message that blocks use of the app better than a neutral toast, and the message text, the duration and the update restart all stay as they are.

I also replace the ext.alerts.toast.IconToast import with es.dmoral.toasty.Toasty. Other files probably use IconToast too and need the same swap, and the Gradle dependency on Toasty has to be in place. To check the change, I can cancel a mandatory update and confirm that the warning toast appears and that the update prompt restarts.